Preference files across the app ("UserData", "TandCs" and the Twitter preferences) are opened with a bare 0 as the mode, so whoever reads the code has to know what 0 means. The calls should state the intended private mode plainly, with the same behaviour as today.

In ProfileFragment's logout path, getActivity().getSharedPreferences("UserData", 0) opens the file and then clears it. The same literal 0 appears in MainActivity's OAuth callback and logout, in User's SaveDetails, SaveInformation and the load method, in LoginAsync's "TandCs" lookup, and in the Twitter preference helper in ShareTest. Context.MODE_PRIVATE is the named constant for that mode, so using it does not change how any file is opened. It only makes the intent clear and keeps every caller consistent. I am not moving to a shared helper, because the files are opened in different ways (fragment, activity, passed Context) and one-line edits are enough.

ProfileFragment does not import android.content.Context yet, and neither do LoginAsync and ShareTest. Each needs that import. Behaviour should not move: the existing logout, login and share tests should pass as they are, with clear() still wiping "UserData" and the OAuth verifier still reaching the Twitter preference file.